In the reader test, tapping "Read" on a borrowed book's detail screen sometimes starts no reader, so the helper falls back to calling the screen's handler by reflection. That workaround hides the real tap behaviour. The test should rely on the tap alone and fail if it opens nothing.

Today the helper finds btn_borrow_book_detail, checks that it reads "Read" and clicks it. It waits up to 4000 ms for an activity to start. If nothing starts, it reflectively invokes the private onBorrowButton on the detail screen and waits up to 8000 ms more. The comment admits the cause was never found. The fallback means a broken click wiring can never fail this test, because the handler is reached another way. The test should exercise what a user does.

I'm dropping the fallback and waiting up to 8000 ms on AppRunner.awaitStarted after the click, asserting non-null. The longer single wait covers slow starts without the reflection path. I'm not widening the helper's reach. The real cause of the missed tap still needs a look in the detail screen and the test harness. A related test in another file now opens BookDetailAct from borrow history and checks it is not finishing, so that path probably needs to hold too. The test should pin down that a plain click on "Read" alone opens the reader.